The dashboard fragment's onCreateView casts every findViewById result to its view type, for example (TabLayout) and (TextView). Since findViewById is generic, those casts are redundant, and lint flags them as noise. I want them gone so the view lookups read cleanly, the same way as in the other fragments being tidied now, with no change in behaviour.

In DashBoard_fragment's onCreateView I look up seven views and cast each result: dashboard_tab, dashboard_viewpager, dashboardlinear, shimmer_view_container, rewardsearned, view_reward_history and image_slider. View.findViewById is declared generic and returns T extends View, so Java infers the type from the field being assigned. The explicit casts do nothing and only produce warnings. I'll drop them and assign the results directly. This relies on each field being declared with its concrete type (TabLayout, ViewPager, LinearLayout, ShimmerFrameLayout, TextView, ImageSlider), which the old casts suggest. If a field were declared as a plain View, the line would still compile, but later uses that need the specific type would fail. I want to confirm the declarations compile.

Runtime behaviour is the same either way. A mismatched view type still throws ClassCastException at the assignment, just through the implicit generic cast. The same cleanup is happening in the other fragments, such as Question_Answer_Fragment and About_Fragment. No new test is needed. A build plus opening the dashboard to check that the tabs, pager, shimmer and slider still bind is enough.